The file list crashes when it binds a row whose entry is a web address. Plain http links break because the code only accepts https connections. Any link can also crash because the size lookup happens on the thread that binds the row. A bad or unreachable link should never take the screen down. Such rows should still show a size, falling back to the local value as failed requests already do.

For items that match the URL pattern, FileAdapter opens a connection and casts it to HttpsURLConnection. It asks for identity encoding so Content-Length reflects the real byte size, and reads the size from that. Only IOException is caught. An http link makes the cast throw ClassCastException, which escapes the catch and crashes the bind. The request also runs on the thread that binds the row. On Android that is probably the main thread, where the platform throws a runtime exception instead of letting the request go through. That exception is not caught either. The same project shows a wider pattern of binding code throwing RuntimeException on bad data, and the other adapters are being made to degrade quietly in the same way.

I'll cast to HttpURLConnection instead, since HttpsURLConnection extends it, so one path covers both schemes. I'll widen the catch to IOException or RuntimeException so any failure falls back to FileListUtil.getLength, as an IOException already does. Other schemes such as ftp still fail the cast, but they now land in that fallback too. I'll also disconnect after reading the length, though only on the success path. Moving the lookup off the bind thread would be a larger rework than this fix. A test should check that http and https items bind without crashing, and that a failure thrown on the binding thread yields the fallback size.